The DNS option list in DnsDialog builds its seven entries from one shared short-data table, but the entries are decoded through several different helper classes, some with unclear names. This makes the list harder to read and maintain. The decoding should go through one consistent helper, and the displayed entries, their order and their offsets should stay exactly the same.

Today DnsDialog slices getShortData() into seven ranges, each with its own start, length and key: 0/2, 2/2, 4/2, 6/3, 9/6, 15/7 and 22/5. Every slice is decoded by a different class. There is CrawlerDecoder.decodeString, u6e5u6e7u6e8u6e1._ۢۦۢۥ and several others with unclear names. The slice at 15 already goes through _u6dfu6dfu6e2u6e1u6e6._۠ۧۦ۟ with the same signature. I'll route the four middle slices (offsets 2, 4, 6 and 9) through that same helper. The offsets, lengths and keys stay exactly as they are. I'll leave the first and last entries alone for now, since narrowing the change keeps the risk small. I'm assuming these helpers all decode in the same way. That still needs a check before I rely on it, because a different algorithm would quietly change the labels.

Related dialogs such as ClearDataDialog, CrashDialog and DeleteDialog are getting the same treatment. So I'll keep DnsDialog in line with them and won't add a new decoder. A test should build the dialog and check that the list has seven entries, in the same order and with the same text as before. This matters most for the entries at offsets 2, 4, 6 and 9.